The view binding classes, SearchListBinding4 among them, look up their child views by bare numeric literals such as 2131362530. Nobody reading the code can tell which view each number means. The numbers also silently go stale if the resource table is regenerated. Some binding classes even import R from an unrelated library package. I want each lookup to refer to its view by resource name through the app's own R class, so the bindings stay readable and correct.

SearchListBinding4's bind method runs a chain of ViewBindings.findChildViewById calls inside the missingId labeled block. Each call assigns a hard-coded integer to id first, so a missing view leaves that id set for the error path. Nothing ties 2131362530 to the floating action button, or 2131363235 to the second RecyclerView, except that the numbers happen to match today's generated table. After any resource change they could point at the wrong view or at nothing. My plan is to import com.cyrotor.centalinemacau.R and replace each literal with its named field. Those fields are floatingActionButton, menuContainer, menuHeader, recyclerView, searchView, smartRefreshLayout and toolbar, in the same order, so the labeled-block control flow and the id-for-error behaviour stay as they are.

I am not defining local constants or keeping a private id table, because that would only hide the same numbers one level down. The R fields are the single source the layout inflater uses. The same mapping of literals to names has to be applied across the sibling bindings (HomeBinding, HomeBinding2, HomeBinding3, SearchListBinding6, MenuListBinding and others). Those that import cn.jpush.client.android.R need to switch to the app's R so the names resolve against the app's own resources. The lookup stored as secondList reuses the id that other layouts use for recyclerView, but because lookups are scoped to rootView there is no clash. A test should inflate each layout and bind it successfully. It should also confirm that removing a view produces the missing-view error naming the right resource.